The reward ad loader is hard to read in several places because of misleading or meaningless local names and stray noise. The intent that starts the video activity is called `it`, and its new-task flag is a bare number. The parameter of `notifyLoadFailed` is `ref`. The event DAO in the zip listener callbacks is called `metricFactory`. The handler's message dispatch method is `__call`. Resource downloads pass a redundantly cast null listener. The loader should read clearly while behaving exactly as it does now, so that future fixes to loading and playback are less error-prone.

Right now the play path builds an Intent named `it` for MTGRewardVideoActivity. It adds the flag 268435456, which a comment beside it already identifies as FLAG_ACTIVITY_NEW_TASK. It puts the unitId, reward, mute and isIV extras, adds userId only when it is non-empty, and starts the activity from the stored context. The behaviour is right, but the names hide what is going on. A reader has to trust the comment to know what the magic number means, and `it` says nothing.

The cleanest fix for the flag is to use the Intent.FLAG_ACTIVITY_NEW_TASK constant itself. It has the same value, so nothing changes at runtime, and the code now says what the comment says. I rename `it` to `intent` at every use, including the conditional userId extra and the startActivity call. I keep the comment about the application context because it still explains why the flag is needed.

Elsewhere the problems are names that mislead. In both onZipDownloaded and the failure callback, `metricFactory` holds an EventReportDao and is only used to insert a ReportData. Calling it a factory is wrong, so I rename it `reportDao` in both places. The metric still goes to RewardMetricReporter when the source type is 497 and to the DAO otherwise. The static `notifyLoadFailed` takes a RewardAdLoader called `ref`; `loader` is what it is. The handler's `__call` is the private dispatch behind handleMessage, and I rename it `handleLoaderMessage`. The try/catch around it in handleMessage stays as it is, so exceptions are still swallowed with a stack trace.

The two downloadSource calls pass null cast to ResourceDownloader.SourceListener. I want to drop the cast, but a bare null only compiles unambiguously if downloadSource has a single overload taking a String and one reference type. I still need to check ResourceDownloader before removing it. If there were a second overload with a different listener type, the cast would be doing real work. Assuming there is only the one, removing it changes nothing.

A few related classes have the same kind of naming problem, and I tidy them in the same spirit. In CacheSaveTask, `saveBidsIndex` is really a count, and `canShowResource` really records that an installed campaign was added before the one-time sync. The extra `saveBids` alias of `this.campaigns` can go. In CampaignImageView, the cast Campaign is misleadingly named `unitGroupInfo`, and the repeated `((Campaign) ad)` casts inside the condition can use that one local. The order of the short-circuit checks has to stay the same so that the image url and click url assignments happen exactly as before.

Since none of this should change behaviour, tests should pin the existing behaviour down. Playing with a non-empty unitId should start MTGRewardVideoActivity with the new-task flag and the unitId, reward, mute and isIV extras. userId should be present only when it is non-empty. With a null context or empty unitId, no activity should start. On a zip download success or failure, source type 497 should route the metric to the reporter, and other types should insert through the DAO. notifyLoadFailed should still reach sendLoadFailed with the same message.